The audio player tests leave every AudioSoundActivity they open alive after the test finishes. Those stale players stay subscribed to EventBus, so when a later test posts an event, the old instances react as well. That can make results depend on test order. Each test that opens the player should shut it down fully when it ends, so tests stay independent.

Right now the static open(bookId) helper builds the activity with Robolectric.buildActivity(...).setup(), keeps only get(), and throws the controller away. Nothing ever pauses, stops or destroys the activity. As I understand it the player registers with EventBus in its lifecycle and unregisters when torn down, so every opened player probably stays registered. It then receives posts meant for the next test's instance. The activity doesn't unregister on its own, so the only real fix is to drive its lifecycle to the end.

I'll keep the controller in a public static field set by open(). An @After in AudioSoundActivityTest will run pause().stop().destroy() on it. I make it static and public because AudioSpeedDialogFragmentTest also opens the player through this helper and needs the same teardown, so it gets its own @After calling AudioSoundActivityTest.controller. I also drop the unused TextToSpeech imports in both classes. One edge case is that if some test never calls open(), the field holds a stale or null controller. Every test in these classes probably opens the player, but that needs checking. A good check is to run the suites in varied orders and confirm that posts reach only the current activity.